In the Settings activity, the field that holds the AdBannerController is named `list`, which suggests a list of settings entries rather than an ad banner. This misleads anyone reading the teardown code in onConfigurationChanged and onDestroy, or the ready callback that re-reads the field. Give it a name that says what it holds, and update the nearby comment to match. Behaviour must stay exactly the same.

The Settings activity keeps its AdBannerController in a nullable private field called `list`. The field is used in several places. onConfigurationChanged and onDestroy destroy the controller and null the field before clearing rootLayout. The setup code destroys any existing controller before creating a new one. The ready callback, posted through runOnUiThread, reads the field again because the controller may have been destroyed in the meantime. Nothing about the field has anything to do with a list, and the name sits right beside the settings items built by ItemsBuilder. A reader could easily think it refers to those items. The comment in the callback also says "the list is re-read", which carries the same confusion.

I am renaming the field to `adBanner` and changing every use in this file. I keep the existing null checks and the mix of `!!` and `?.` calls exactly as they are, so the change stays a pure rename with no change in behaviour. The comment should say "the field" instead of "the list". The field is private, so no other file can depend on its name. I should still search the file for any other `list` references, such as the rest of the callback body, so that none are missed. A rename adds nothing a test can check. The existing behaviour around rotation and destroy just needs to keep working.